When an item info view is rebound with data that has no item icon URL, the item icon keeps showing the previous image. This leaves stale or wrong icons on screen, especially in recycled views. The item icon should be blank whenever no URL is supplied.

Right now the binding code loads itemIconUrl into itemIcon through ImageLoader.load, using the width and height from the view's layout params. It does nothing when the URL is null. The comment even says the icon stays visible and is not cleared. So if this view is reused, or rebound after showing an item that had an icon, the old drawable stays put. The user then sees an icon that belongs to another item. The SKU text doesn't have this problem, because it is always set, with null turned into an empty string.

My fix is an else branch that calls itemIcon.setImageDrawable(null). I'll also update the comment to say the icon is cleared when there is no URL. I'm not touching activityIcon; it keeps its current null handling, which may deserve its own look. An in-flight ImageLoader request from an earlier bind could still land after the clear. Whether ImageLoader cancels per-view requests probably needs checking. A test should bind with a URL, then rebind with a null itemIconUrl, and assert that the icon's drawable is null.